The generated GraphQL operation classes, including WalletCreateOrderMutation, import their runtime types from a package `o` under unclear names such as `ComponentActivity$1`, `ComponentActivity$2$2`, getAttributeDouble and onLaunch. That makes it hard to tell which Apollo or okio type each one means, and it ties the operations to that package rather than to the real libraries. I want these files to depend on the Apollo API and okio types directly, with the same mapping in every operation file. How each operation builds variables, maps responses and parses data should not change.

WalletCreateOrderMutation imports fourteen names from `o`. Two of them appear in backticks: `ComponentActivity$2$2` is the type returned by responseFieldMapper and is built with invoke around Data.invoke, and `ComponentActivity$1` is the type returned by the variables' marshaller. The other twelve (getAttributeDouble, getDateTime, onActivityResult, onBackPressed, onCreate, onLaunch, onRetainNonConfigurationInstance, onStateChanged, removeOnContextAvailableListener, saveState, startActivityForResult, startIntentSenderForResult) are used across the class body as types. From their roles these match ResponseFieldMapper, InputFieldMarshaller, okio's Buffer and BufferedSource, and Apollo's Input, Operation, Response, ResponseFieldMarshaller, OperationName, ResponseReader, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier.

I will import the two backticked types under their real names, InputFieldMarshaller and ResponseFieldMapper, and change responseFieldMapper() and marshaller() to use them, because those backtick names are the hardest to read. The other twelve I will import from Apollo and okio with `as` aliases that keep the current short names. Renaming every use would touch most of the body in each operation file, while aliases leave the bodies alone and keep the change to imports plus the uses of those two types. The catch is that the alias mapping must be exactly the same in every operation file. UpdateUserStatusMutation also needs ResponseWriter and InputFieldWriter (aliased as setContentView). Imports that do not belong to this set, such as `o.PopupWindowCompat`, stay as they are.

Some code may not resolve once these are real types. That includes nested references such as `onBackPressed.valueOf` or `onBackPressed.values` in other operations, and the writer call InstrumentAction, whose name is unclear. All of these need a check against the Apollo API. The minimum test is that the module compiles. Beyond that, a test should confirm that the marshaller still writes accountKey, merchantKey and orderNumber in that order, and that parsing a sample response through responseFieldMapper gives the same Data as before.